In DisplayCardActivity, the coupon-type screen, the three private AsyncTask classes are named ContentTask, ContentTasks and ContentTaskss. One adds a coupon type, one loads its details and one suspends or restores issuing. Nothing in the names tells them apart, so readers have to open each class or trust the Chinese comments. That makes the code slow to review and easy to get wrong. Each task should have a name that says what it does, and the comment about asynchronous loading should use the new name. Behaviour must not change.

DisplayCardActivity has three nested AsyncTask subclasses. ContentTask takes only a name and is started from the confirm handler after cardOk is made unclickable, so it creates a coupon type. ContentTasks returns Datasdetails.Datas, and its comment says it fetches coupon details. ContentTaskss carries the comment for suspend/restore, and it only runs when both id and datalist are non-null. All three are started through AsyncTaskExecutor.executeConcurrently, each with a timestamp string as its name. An existing comment explains that datalist stays null until the detail load succeeds, and that it refers to ContentTasks. Because the names differ only by trailing "s" letters, that comment is hard to check against the code. The problem here is naming, not behaviour.

I am renaming them after what they do: AddCouponTypeTask, CouponTypeDetailTask and UpdateCouponTypeTask. Each class declaration, its constructor, every instantiation site and the comment that names the detail task have to change together. I am not merging the classes into one parameterised task or extracting them into separate files. That would alter structure and risk behaviour changes, when the goal is only readability. The constructor signatures, fields, generic types and the arguments passed to executeConcurrently stay exactly as they are. Existing comments like the Chinese "获取卡券详情" can stay; they now agree with the class names.

The same naming pattern appears elsewhere, so I am applying the same treatment there. In CardDisplayCardActivity, ContentTasks returns CardType.Datas and becomes CardTypeDetailTask, and ContentTaskss, the "是否停发" task, becomes UpdateCardTypeTask. In UserCodeActivity, ContentTaskss fetches the merchant code image for BaseApplication.merchantId and becomes MerchantQrcodeTask. These classes are private and nested, so the rename cannot reach callers outside each file. Still, I need to search the project for leftover references, such as comments or other activities with similarly named tasks, so that none of them point at a name that no longer exists.

No new logic needs testing, so the main check is that the project compiles. After that, a quick pass through the screens should confirm that each action still triggers the right request. Adding a coupon type should still disable the confirm button while it runs. Opening an existing coupon should still populate datalist. Suspend/restore should still require datalist to be loaded. If there are instrumentation tests, they would pin down that the edit and view-sold handlers only act once the detail load has finished, which the updated comment describes.